In the media picker, video thumbnails sometimes show the wrong duration. When a row is recycled and rebound to a different item while its duration lookup is still pending, the lookup measures whatever item the row shows at that moment. The late result is then written onto the row regardless of what it now displays. Each row should only ever show the duration of the video it is currently bound to.

Right now VideoDurationLoader keeps only a weak reference to its MediaPickerViewHolder. In doInBackground it reads owner.mediaId at the moment the task runs, and the existing comment admits this: a rebind that happens in between is the one that gets measured. onPostExecute then writes the formatted duration into durationView and sets durationContainer visible whenever the owner still exists. Nothing ties the result to the item that asked for it. When a RecyclerView recycles the holder, an older task can overwrite the row with a duration measured for the wrong item or at the wrong time.

My fix is to capture mediaId in a field when the task is constructed and pass that captured id to MediaUtils.getDurationMs. In onPostExecute I apply the result only if owner.mediaId still equals it. I use TextUtils.equals because either id may be null. I could keep reading mediaId live and just check again at the end, but then the task would measure an id it never asked for, and the matching test would be meaningless. The -1 path for a collected owner stays as it is, since onPostExecute skips a null owner. A stale task now simply does nothing. I should probably check whether the bind code also hides durationContainer, so a recycled row does not keep showing an old value. A test should rebind a holder to a second id before the first task finishes. It should assert that the first result is dropped and only the second one's duration appears.